The tests and the game code use unclear names. The mini-map's `tick` field actually holds which result page is showing (ranking, scorecard or round result), and the test headers still carry stale "Job N" labels. The names should say what they mean, so tests read correctly and stay maintainable.

In the pause menu test, the checks on the scorecard's ranking page and the scorecard itself compare `game.miniMap.tick` against 0 and 1. The game code sets that same field when it enters the result pages: 0 for round type 3, otherwise 1. Elsewhere the tests look for 3 as the round's result page. So the field is a result-page index, not a tick counter. A reader who sees "tick" would expect a timer and misread the assertions. The field is being renamed to `resultPage` across the game and the tests, together with related renames such as `swingMeter.spin` to `strokeCount` and the menu panel's `disabled`/`savedIndex` to `roundPaused`/`resumePhase`.

In this file I only need to follow the rename in the two assertions and drop the "Job 9:" prefix from the class comment, keeping the description. The assertions, the expected values 0 and 1, and the flow back to screen state 102 with menu 4 stay exactly the same. This is a pure rename, so the test should pass unchanged in behaviour. Any other code that reads the old field name needs a search so nothing is left behind.